In the patient editor, tapping the up (back) arrow in the title bar does not reliably go back. The tap seems to land on something else, and the form seems to run under the title bar and the "choose from worklist" button instead of sitting below them. A user who taps the arrow should get back, not start a worklist pick or focus a field. The title bar's up button should take its own tap. The form should lie under the title bar and the worklist button, so each control gets the taps aimed at it.

The existing test for this editor only covers the text side. It types a name and record number, checks that '^', '=' and '\' are dropped from the name and that tabs and line breaks are dropped from the record number, then checks what the save button hands on. Nothing checks how the editor is laid out on screen or where a real tap ends up. So a layout where the scroll view overlaps the title bar, or where the worklist button sits over the up arrow, would pass every test we have.

I want a test that delivers touches the way the system does. Calling performClick on the up button would only prove that a listener is attached. It would not show that the button is reachable, and a stacking problem is exactly the thing it would hide. So the tap helper finds the middle of the target in window coordinates with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP at that point and dispatches them through getRootView(), so the view hierarchy does its own hit-testing. It recycles the events and idles the main looper so queued clicks get delivered. The test inflates patient_editor_view into a FrameLayout inside a real activity rather than measuring the view alone, so layout and window positions are real. I still need to check that inflating patient_editor_view into a plain FrameLayout gives the same stacking the screen has in the app. If the real parent is a different layout, the test might not match what users see.

I find the up button by walking the children of binding.titleBar and taking the ImageButton. A toolbar-style title bar usually creates its navigation button at runtime, so there is no binding field for it. If no ImageButton is found, up stays null and tap fails with an exception. That is an acceptable loud failure if the title bar ever stops showing the arrow.

The assertions should pin down three things. First, the up tap yields exactly one value on getBackClicks() and none on getChooseFromWorklistClicks(), which rules out the tap leaking to the worklist button. Second, the vertical order holds: the chooser's top is at or below the title bar's bottom, and the scroll view's top is at or below the chooser's bottom. I compare with >= so that edges that touch still pass. Third, a tap on the chooser then gives exactly one worklist click, which shows that control is reachable too. I also widen the class comment to describe these layout guarantees alongside the sanitising ones.

The fix itself belongs in the layout or view code, not here. Whatever stacks the scroll view over the bar needs to change so the form is placed below the chooser, which is placed below the title bar. This file only holds the test, so it needs new imports for SystemClock, MotionEvent, View, ViewGroup, FrameLayout and ImageButton.